A negative payslip base, which is a regularisation, is handled as if it were positive. With a base of -30000, the contribution calculations give positive assiettes and amounts. So a reversal charges contributions again where it should credit them. The Accident du travail employer contribution does the same thing. Negative bases should keep their sign throughout, within the same ceilings as positive ones. Regularisations have to cancel earlier contributions, not add to them.

Today CalculCotisationSimple works from the absolute value of the base in two places. calculerCotisation computes assiette from |base|. borner takes the minimum of |base| and the ceiling. RegimeGeneral_AccidentTravail_Patronale also calls abs() on its base, and its comment gives base -2000 as producing assiette 2000. As a result, the test with payeBssmois=-30000 currently expects exactly the same positive figures as a large positive payslip. The sign is lost right at the start, so every class built on these helpers charges instead of crediting.

The fix is to keep the sign. calculerCotisation and the accident-work class use the base as it is. borner clamps the base between -plafond and +plafond rather than folding it to its magnitude, so tranche A and the Assedic 4-ceiling cap still apply to credits. Ircantec tranche B needs more care. It subtracts tranche A's assiette from the base bounded at 8 ceilings, and then clamps the result with max(0). For a negative base, that max would erase the credit. So when base.signum() is negative I clamp with min(0) instead, and keep max(0) for positive bases. The sign of the whole base picks the direction, which keeps a small regularisation from producing a tranche B of the wrong sign.

The tests should pin down that -30000 gives the negated figures of the capped case: tranche A at -2773, Assedic at -11092, and tranche B at -19411. They should also cover an accident-work base of -2000 at TXATR001 giving "-2000.00 -22.00". The existing zero-base and missing-rate cases stay as they are. Other callers of borner probably need a look, in case any of them assumed a non-negative result.